On the K-god demand form, tapping the district row opens the city picker. Choosing a province and city there and confirming should put that choice back on the form. Today this round trip is not reliably covered, so there is nothing to show that the picked province and city reach the district row's value text. We want the picker to hand back what the user turned the wheels to, and the form to display it as "province city" (for example "广东 深圳市"). That way users see the location they actually chose.

The hub test class already walks from the K-god hub, through the right-hand location button, into the demand-publishing screen, KShenPubOrderActivity, and checks that publishing stores one record. Nothing checks the district row, which launches the city picker, CityChoiceDialog2Activity, and expects a result back. The fix in the other files is probably in how the picker reads the current province and city wheels when submit is pressed, or in how the pub screen's result handling writes into tv_server_value. I still need to check which of these it is, and whether the picker loads its region data asynchronously.

The test needs to pin down the whole round trip, not only the picker in isolation. It waits until the province WheelView has an adapter, because the data may load late. Then it turns both wheels to their second row and taps txt_submit. It asserts the picker is finishing, and hands the picker's result code and intent back to the pub screen through receiveResult. This goes through the real onActivityResult path rather than calling a setter directly.

The expected text "广东 深圳市" depends on the order of the bundled region data, with 广东 second among provinces and 深圳市 second within it. I should confirm that against the data the picker actually loads. I should also make sure the city wheel refreshes when the province changes, so index 1 refers to 广东's cities and not to the first province's. The separator is a single space.